BusLayout crashes when a container has no child components. The column estimate divides by zero, and the cumulative row-height step indexes an empty array. Laying out an empty container should succeed quietly, giving at least one column and no rows, and should not throw.

When no column count is given, the layout estimates it as nodeCount divided by the rounded square root of nodeCount. With zero children, rowEstimate rounds to 0, and the integer division throws an ArithmeticException. For a count like 1, the estimate is 1, which is fine. Clamping rowEstimate to at least 1 removes the division by zero. Clamping cols to at least 1 keeps later column arithmetic from working with zero columns. The comment's examples of 10 and 12 children give the same results as before, because the clamps only matter at the low end.

Further down, rowHeightsCume[0] is set from rowHeights[0] without any check. With no rows, those arrays are probably sized by rowBucket.size(), so index 0 is out of bounds. I guard that one assignment on rowBucket being non-empty. The loop after it already does nothing for an empty bucket. I'm not rewriting the estimate itself, because the non-empty behaviour should stay exactly as it is. A test should lay out a container with zero children without any exception, and with one child it should still produce a single column.